When I open the scene panel in pro mode, the scene value text gets its highlight colour from an unrelated style resource ID, not from an actual colour. The selected value should show in the app's own highlight colour, the same one the other pro-mode panels use, so it looks consistent and resolves to a real colour.

When the scene button is selected, the click handler marks the button selected, swaps in the selected icon, shows the scene panel and sets sceneValueText's colour with getResources().getColor(). The value it passes is com.android.R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Title. That is a style ID, not a colour ID, so whatever getColor returns for it is unclear and unrelated to the intended highlight. The white balance, ISO, focus, exposure and color handlers have the same mistake. The preview bar backgrounds in PreviewLayoutController have a similar one.

The fix is to point at the app's own colour resource, R.color.pro_value_selected, and share it across all the pro-value handlers so the highlight looks the same everywhere. Some sibling handlers import com.android.R directly; those need a fully qualified app R or a dropped import. The rest of this handler, including the "auto" default, stays the same. A test should select the scene button and check that sceneValueText's current text colour equals the resolved pro_value_selected colour.